Our JSON helper class has naming slips. The exam parser starts with an uppercase letter, unlike Java method style. A loop variable is still named after halaqa data though it holds schedule marks. The exam parser also creates a Gson instance it never uses. These make the code harder to read. Tidy them up without changing behaviour.

The exam parser in JsonUtils is a public static method named JsonToCurrentExam. It builds a CurrentExam from a JSONObject using two SimpleDateFormat instances, and it also creates a Gson that does nothing. In the schedule-mark loop, each parsed ScheduleMarkClass goes into a variable called hc, which reads like a halaqa object. None of this changes behaviour, but it misleads readers. I'll rename the method to jsonToCurrentExam, rename hc to smc, and drop the unused Gson. The parsing stays as it is, including the try block that returns a partly filled exam when a key or date is bad.

Renaming a public static method breaks its callers. I know of two. AcceptedFragment calls it in its status response handler, and while I'm there I can remove that fragment's GsonBuilder, which is never used. UtilsTest calls it three times. Other callers still need a search. The test should keep checking the same cases: a full record, a bad sch_day that leaves the times null, and a record with no exam_id.